In the Downjoy login success callback, the local variable that holds the member id from "dj_mid" is called `username`, even though a separate `dj_username` holds the real username. This is misleading to anyone reading or maintaining the callback. Rename it so its meaning is clear, with no change in behaviour.

Inside onLoginSuccess, the value from bundle key "dj_mid" goes into a local named `username`. That value becomes `ret.c_openid` and the "mid" entry of `extinfo`. Right next to it, `dj_username` reads the actual "dj_username" key and fills the "username" entry of `extinfo`. So two variables look like usernames, and only one is. The comment says the member id becomes the open id, but the name `username` says otherwise. It would be easy for someone to put the wrong value into openid or into the extinfo fields.

I'm renaming the local to `mid`, which matches both the bundle key and the extinfo key. I'm keeping `dj_username` as it is, so nothing else moves. Only the declaration and its two uses change, so the values in `ret` and `extinfo` stay exactly the same. Nothing outside this callback needs to change. If there's a test, it should confirm that `c_openid` and extinfo "mid" both come from "dj_mid", and that extinfo "username" comes from "dj_username".